The pharmacy variant of the recommended-package row in DetailPackageAdapter cannot be built today. The adapter needs to reach the pharmacy card and its parts: the full benefit image, the order-now label, the pharmacy text block, the note and status texts, and the right-hand icon. The row's binding exposes none of these, so pharmacy benefits cannot show their own card. Every one of these views should be reachable from the binding, typed correctly and wired to the right view.

Right now RecommendedPackageAdapterLayoutBinding holds only the package-card views, from bookedTag through rupSymbol and timelineImg. The constructor assigns each of them from a fixed parameter list. DetailPackageAdapter's pharmacy branch toggles cardContainer against packageCardview and loads into iconRight and benefitFullImage. It also styles orderNow and shows pharmaTextView. None of that resolves against this class. Four members it uses are missing: benefitDate, benefitName, topLayout and avatarImage. I'm pointing those at the existing packageTimeline, packageName, packageTimelineLayout and cardImage instead of adding duplicates. The seven views that really are new get public final fields and constructor parameters. noteText and statusText probably get used in the styling code further down the adapter.

The constructor's Javadoc names the main risk. Several parameters share a type, so a swapped pair still compiles but wires the wrong view. I append the new parameters after timelineImg rather than interleaving them. That keeps every existing position unchanged. RecommendedPackageAdapterLayoutBindingImpl must match this order exactly. It needs sViewsWithIds entries for card_container through icon_right at indices 14 to 20, and its mapBindings count goes from 14 to 21. The layout XML must actually contain those ids with matching view types; that still needs a look. A test should inflate the row and check that each new field is non-null and carries its expected id. Checking that orderNow is R.id.order_now and noteText is R.id.note_text would catch a swapped pair.